On the blog teach screen, tapping the control that should open the tag filter panel does nothing visible. The tags get their checked state from the saved filter, but the panel stays hidden. Also, after applying selected tags, the progress indicator appears and never goes away. The panel should open when a saved filter exists, and the spinner should clear once the filter is saved.

When layoutTag is GONE, the click handler posts a delayed runnable. That runnable walks tagList, marks each tag's isCheck by whether its Name is in _blogFilter.selectedForumTags, and calls notifyDataSetChanged. In the branch where a filter exists, nothing ever makes layoutTag visible, so the panel never opens. Only the else branch touches visibility, and it sets GONE again. The fix is to set layoutTag to VISIBLE right after the adapter refresh in that branch. The else branch keeps the panel hidden when there is no filter, as the comment says, so I'm also updating the comment to say the panel is shown.

In the apply path, the code saves the filter through AppUtil.saveBlogTeachKidsFilter and then sets progressBar to VISIBLE. Nothing hides it again in this block. The save looks synchronous, so I'm showing the spinner before the save and hiding it right after. That means it flashes only briefly. If something elsewhere was meant to hide it, that still needs a look. A test should check that tapping with a saved filter shows layoutTag with the correct tags checked, that tapping with no filter leaves it GONE, and that the progress bar ends up GONE after applying tags.